The change-password form can't use the shared auth text field. It passes the value, callback, label, leading icon, password flag, visibility state and toggle, error flag and error message as its own arguments, and no existing signature accepts that call. The form needs to compile and render the same field as the login screens.

The existing AuthTextField above AuthButton is the single styled input for the auth screens. The change-password form calls it with nine arguments: value, onValueChange, label, leadingIcon, isPassword, isPasswordVisible, onVisibilityChange, isError and errorMessage (a nullable String). It probably fails because the current signature orders, names or defaults these differently. I don't want to edit every existing caller or change the original's parameters. So I'll add a thin overload that takes exactly those nine parameters, with no defaults, and forwards them positionally to the existing field. A short doc comment will say it is the same field under the form's argument names.

The risk is overload resolution. Because the new function has no defaults, Kotlin may prefer it over the original for the forwarded call, and then the function calls itself. I still need to check that the original's types or order differ enough for the call to reach it. A test should render the form and confirm that typing, the visibility toggle and the error text all work through this path.